When the service sends the refreshed Firebase token to the backend, the request method is set with a bare integer, 1. That hides the intended HTTP verb and ties the call to an undocumented numeric convention. The call should plainly read as a POST, with no change in behavior.

In MyFirebaseInstanceIDService, the token upload builds a RequestUtil.RequestVars and calls setMethod(1). It then sets the URL to AndroidUtilities.URL and passes the JSON body as the data string. The comment above explains that method 1 means a POST. The code only works because 1 happens to match Volley's POST value, so a reader has to trust the comment or look up the mapping. I want to pass Volley's own Request.Method.POST. That means importing com.android.volley.Request, and the value sent stays the same. I prefer this to adding my own constant in RequestUtil, since RequestUtil probably hands the int straight to Volley.

It still needs a look whether setMethod takes a plain int that RequestUtil passes through unchanged. If it remaps values, the constant could mean something else. The comment near the delegate also says the delegate is attached after sendRequest. This change leaves that as it is. A test should check that the request reaching Volley is a POST to AndroidUtilities.URL with the JSON body.